The media helper names around items are misleading. A subtitle location is stored and read through methods called "title". Artist, album and title come from getters named for artwork, title and resource identifier. The names should say what each value really is, so subtitle handling and metadata display read plainly and stay maintainable.

In MediaLoader, after listing local files or SMB children, each video item gets the result of findLocalSubtitleUri or findRemoteSubtitleUri through setTitle. MovieViewController later reads it back with getTitle and passes it on as the subtitle location. The behaviour is already correct. The problem is the names. In DlnaMediaUtils, getStreamUrl actually finds a subtitle resource, getArtworkUrl returns the artist, getTitle returns the album, getResourceIdentifier returns the title, and getDefaultUrl and getDisplayPath mean thumbnail URL and display name. Anyone reading setTitle(subtitleUri) will assume a bug.

The plan is a pure rename across MediaItem, DlnaMediaUtils, DMRActivity and MovieViewController. Only method names and the coverNames-to-subtitleMimeTypes constant change; values and call order stay the same. I keep the field MediaItem.title as it is, so the change stays small. Because getTitle gets reused with a new meaning, every old caller has to be checked so that none silently binds to the title getter. A test should check that a video's subtitle URI still reaches applySubtitles, and that artist and album map correctly.